The current region ID is read and written under several different accessor names across the app. Here the card service binder uses `AppConfig.region`, while virtual-card code reaches the same idea through other names. Because of this, the code that briefly switches to a caller's region, runs a card operation and switches back may not update the value that the virtual-card storage lookups read. Every place should use the single region ID accessor. Then a temporary region switch is seen by everything that runs during it, and it is fully undone afterwards.

In each transaction that takes a region, the binder stub does the same thing. It loads secure settings if `AppConfig.loadState` is 0 and saves the current region and `SecureSettings.regionGroup`. It then writes the requested group and region ID into the "settings" preferences ("region-group" and "region") and into memory. It runs the card coroutine with `runBlocking`: the region-status, set-region, set-region-with-count and offer variants. Afterwards it writes the saved values back. The in-memory side of the region is `AppConfig.region`, both for saving and for setting and restoring it.

The trouble is that `AppConfig.region` is one of several names in use for "the current region". Other code picks the regional virtual-card preference group with `SettingsKeys.getRegionalVCardGroupName`. It passes assorted second arguments: `vCardGroupName`, `regionalVCardKey`, `appGroupName`, `currentRegion`, `regionKey`, `vCardGroupSuffix`, and in one place even `AppSettings.userId`. Some code already uses `AppConfig.regionId`. If these do not all resolve to one backing value, the switch done here may not be what the coroutine's storage lookups see. It could also leave memory and the "region" preference out of step. Settling on `AppConfig.regionId` everywhere removes that doubt.

I could keep `region` as an alias that forwards to `regionId`. I would rather not. A second name is exactly how the drift happened, and an alias invites new callers to choose either. The rename is mechanical in this file. The value is stored with `putInt`, and other code already passes `regionId` in the same argument position, so I expect the type to line up. That is worth confirming when compiling. I keep the order of operations exactly as it is: save, override both preferences and memory, run the coroutine, restore. Only the accessor name changes.

Other files need the same cleanup. Every `getRegionalVCardGroupName` call should take the region group from `SecureSettings.regionGroup` or `AppConfig.regionGroup`, and the ID from `AppConfig.regionId`. Several call sites pass something else today. `VirtualCardStatusUpdate` uses `SecureSettings.getCityId()` for the group. `FastPayCardObserver` uses `AppConfig.getRegion()` and the user ID. Its now-unused `AppSettings` import should go. `VirtualCardListener` reaches `SecureSettings` through `AppConfig.secureSettings`, so it should refer to `SecureSettings` directly. Nearby, the feature checks also settle on consistent calls: `isVirtualCardEnabled()` as a function, and `isProfileEnabled()` in the personal-card loaders. The rest of the project still needs a search for stray uses of the old names.

For edge cases, the swap block only runs when the caller supplies a region. Otherwise the saved values are simply written back, which must still be a no-op with the new name. In the region-status transaction the swap and restore sit inside a try whose catch does nothing. This task keeps that control flow as it is and only changes which accessor is read and written. `FastPayCardObserver` changes which preference file it reads "virtual-card-selected" from, because it no longer uses the user ID. Whether values previously stored under the old group name still need to be found there needs a look.

A test should drive each of the four region-taking transactions with a region different from the stored one. During the coroutine, `AppConfig.regionId` and the "region" preference should equal the requested ID. After the reply, both should be back to their earlier values, and `SecureSettings.regionGroup` and "region-group" should also be restored. A second check should confirm that a virtual-card group name computed during the switch uses the requested region.